The app has no quiz or flashcard study mode and no favorites screen. Users want to quiz themselves on their notes in portrait or landscape, flip through flashcards, and see a results summary with a chart, a per-question list and a filter for wrong answers only. They also want a favorites view.

LayoutIds is a final class of static int constants that point at R.layout entries: PAGE_NOTE, historyRow and layoutNoteEdit. The new quiz, flashcard and favorites screens need their layouts reachable the same way, so each gets a constant here. That covers quiz and flashcard screens in portrait and landscape, question views in both orientations, an answer row, the result screen, a result row, and the favorites fragment. I am keeping the existing mixed naming rather than renaming older entries, since other code probably refers to them by name. The new constants use camelCase, except fragment_favorites, which keeps the layout's file name.

Each constant only compiles if a matching layout file exists, so the layouts must be added with them. The result layout has to provide pieChart, questionList, resultText and wrongOnlySwitch under a LinearLayout root, because QuizResultBinding casts the inflated root and looks those ids up. Because the binding uses R.layout.quiz_result directly, quizResult and the binding have to stay in step. The activities still need a look for where they pick portrait or landscape. A test should inflate each referenced layout, and for quiz_result check that all four views are found.